The injected AchievementDao field in BadgeViewImageOnly is misspelled as achievementAao, and the generated subclass assigns to that same misspelling. The field should carry its intended name so the badge view reads clearly and matches the DAO type it holds.

Right now BadgeViewImageOnly declares its @Bean field as achievementAao. bind uses it to call userHasBadge, and the Javadoc names it too. The generated BadgeViewImageOnly_ assigns it in init_ through AchievementDao_.getInstance_. Nothing breaks, but the typo makes the class harder to read and search. The fix is a pure rename to achievementDao. Behaviour is unchanged: bind still picks the real badge drawable or the badge_question placeholder and writes the unlocked flag either way.

Because the generated subclass writes to the field by name, its init_ assignment has to be renamed in step. Otherwise it will not compile against the base class. Regenerating the annotation output would do the same thing. I also need to check other references to achievementAao, probably in sibling badge views or tests, and rename those. There is no new behaviour to pin down. A build plus the existing badge binding tests should be enough to confirm nothing shifted.